The shop detail screen wraps every "show loading dialog" flag in an explicit Boolean.valueOf call when it builds the Message for a presenter request. The same pattern appears in the group-buy detail and video play screens. This boxing is verbose, inconsistent with ordinary modern Java, and makes these request helpers noisier to read and review. Clean the request helpers so the flag is written as a plain boolean while the Message still carries the same Boolean value. Behaviour must stay exactly as it is today.

In this activity, the helpers requesVenderDetail, requestCollection, requestAddCollection, the share-session request and requestVendorGoods all build the Message the same way. So does requestReviewsList. Each calls Message.a(this, new Object[]{Boolean.valueOf(true)}) and passes that to the matching mPresenter method along with shopID and the other arguments. The explicit Boolean.valueOf does nothing the compiler would not do on its own. Writing true inside an Object[] initializer autoboxes through Boolean.valueOf, so the array element is still the same Boolean instance. Whatever reads that first element later, probably as the show-dialog flag, sees no difference.

The fix is just dropping the wrapper at each call site. I considered two alternatives the code seems to invite: a small helper that builds the Message, or passing a boolean straight to Message.a. Both would change a shared signature or add a new method for a purely cosmetic issue, so I am not doing either. The login check in requestCollection and the domain reset before getShareSession stay as they are. Only the Message argument changes, and every other argument to the presenter stays the same.

The same cleanup belongs in GroupBuyDetailActivity and VideoPlayActivity, which use the identical idiom. There, some call sites pass a variable rather than a literal, such as showDialog and pullToRefresh. Unboxing-free autoboxing also works for those, since they are primitive booleans. If either were already a Boolean, removing valueOf would still be correct. No null can appear: the only values are the literal true or these flags.

No new test is really warranted. At most, I would add a check that the Message built for one of these requests still has Boolean.TRUE as its first object. A compile and a quick manual pass over the shop detail screen's loading dialogs should be enough.